Several coroutine continuations and callbacks return an opaque `vh.y_2.a` value, and nothing in the code says it is the unit result. This includes the API error continuation that records an Error processing state. They should return the standard Kotlin unit value directly, so the code reads clearly and tells readers what is returned.

In ApiErrorContinuation, `invoke` casts the error to Exception, creates the continuation and runs `invokeSuspend` with `vh.y_2.a`, then returns that same value. `invokeSuspend` wraps the exception in `ApiProcessingState.Error`, records it through `ChatRepositoryImpl.setProcessingState` for the index, and returns `vh.y_2.a` again. The local variable holding that value is already typed `kotlin.Unit`, so the value is clearly meant to be the unit result. The name `vh.y_2` says nothing about that. I will use `kotlin.Unit.INSTANCE` in both places.

I considered keeping the indirection and adding a comment, but that would leave the unclear symbol in every caller. The same replacement goes into the sibling callbacks that use unit: SubscriptionSelectHandler, SubscriptionEventCallback, ProcessingStateSuspendLambda, ApiSuccessContinuation and VideoViewLazyProvider. I will also update the comment in VideoViewLazyProvider that names the value. Other uses of `vh.y_2` in the project still need a look before anyone decides whether it can go away.

Behaviour should stay the same only if `vh.y_2.a` really is the `Unit` singleton, and its declared type suggests that it is. A test should check that `invoke` returns `Unit.INSTANCE` and that the recorded state is an Error wrapping the given exception.